When the service or location filter dialog is open on the local stores screen and the activity is recreated (for example on a configuration change), the system restores the dialog. The restored dialog has lost its connection to the screen that opened it, so choosing a filter in it has no effect on the list, or it fails. After recreation, these filter dialogs should be gone, not restored. The user can then reopen the filter from the stores screen and have it work. A regression test should cover both dialogs.

FilterbyServiceDialog and FilterbyLocationDialog are DialogFragments with a `callback` lateinit property. The opener sets it when showing the dialog. On recreation the fragment manager rebuilds the dialog through its no-arg constructor and runs onViewCreated again. Nothing sets `callback` at that point, so the restored dialog builds its EELViewUtils and list but has nowhere to send the chosen filter. Reading the uninitialized lateinit would probably throw.

Fixing this by passing the callback through arguments or a shared ViewModel would mean reworking how the stores fragment listens for filter results. For now, the simplest consistent behaviour is to dismiss a restored dialog. At the top of onViewCreated, right after super, I'll check `::callback.isInitialized` and return `dismiss()` if it is false. This skips the view setup that follows, including the EELViewUtils creation and anything else later in the method. Normally shown dialogs are untouched, because the opener always sets the callback before showing. The same guard goes into both dialogs, with a short comment explaining why a recreated dialog closes.

The test lives in the local stores test class. It starts MainActivity settled and grabs the ActivityController from the shadow with ReflectionHelpers, because `recreate()` swaps in a new activity instance. It opens the stores list and waits for "Jabriya Garage". It opens the service filter and waits for "Towing". Then it calls `recreate()` and idles the main looper. The shown fragment's child fragment manager should have no "FilterbyServiceDialog". The test then repeats the steps for the location filter, waiting for "Hawalli" and checking "FilterbyLocationDialog" after a second recreate. The second part also confirms that the stores list reloads and that the location filter can be opened after recreation.